The drawing code in the game scene passes anchor positions to drawImage and drawString as bare integers such as 20, 33, 36, 40, 17, 24 and 6. A reader has to remember the Graphics anchor encoding, or rely on a scattered comment, to know where each sprite or string is pinned. The same bare integers appear in the vase/menu screen. Each anchor should read as the named Graphics combination it stands for, so the layout code is self-explanatory and harder to get wrong. Rendering must stay pixel-identical.

Today every drawImage, drawRegion and drawString call in GameScene gives its anchor as an integer literal. Images are mostly anchored at 20 or 36, text at 33 and 17, and there are a few others: 40, 24, and one 6 for the winch slider knob. drawSceneMessage carries a comment that spells out the meaning of 36, 33 and 40. The comment over the scrolling notes image names 20 and 24 in parentheses. Everywhere else the reader has to decode the number alone, and that makes it easy to misread where a sprite sits, for example whether the elevator floor hangs from its bottom-right corner.

The fix is to write each anchor as the OR of the Graphics constants it encodes. TOP is 16, BOTTOM 32, VCENTER 2, LEFT 4, RIGHT 8 and HCENTER 1. That gives TOP|LEFT for 20, BOTTOM|LEFT for 36, BOTTOM|HCENTER for 33, BOTTOM|RIGHT for 40, TOP|HCENTER for 17, TOP|RIGHT for 24 and VCENTER|LEFT for 6. These evaluate to exactly the same ints at compile time, so behaviour cannot change. I prefer this to adding private named constants in the class or to extending the explanatory comments. The standard names are what any MIDP reader already knows. Local aliases would just add another layer to look up, and comments drift away from the code they describe.

Once the calls speak for themselves, the anchor-decoding comment in drawSceneMessage is redundant, so I drop it. I also reword the notes-loop comment so it no longer quotes the numbers. It keeps the point that the two copies meet at the same x and loop every 256 frames. Comments that explain other things stay as they are: the shadowed text drawn twice, the shaft tiles stacked every 16 pixels, and the door sliding with elevatorTimer.

A few cases need care. The value 6 is easy to misread as LEFT|something-horizontal. It is actually VCENTER (2) plus LEFT (4), which centres the knob vertically on markerY. The tile-cutting call in the wall loader draws into an offscreen image's Graphics, and it needs the same treatment. Fonts, colours and the literal coordinates such as 176, 204, 88 and 98 are not anchors and must not be touched. I should check that Graphics is already imported wherever these names are used, since the code now refers to the class by name. The companion screen class has the same pattern, including the anchors passed to drawRegion, so it gets the same conversion for consistency.

There is no logic change here, so what matters is equivalence. Each replaced literal has to equal the OR of its constants. A quick compile-time or unit check that Graphics.BOTTOM | Graphics.LEFT == 36, and likewise for each pair used, would pin that down. Beyond that, a screenshot comparison of the game-over message, the fade text, the scene balloon, the elevator and the bottom panel before and after should come out identical.

Finally, I'll grep both files for drawImage, drawRegion and drawString calls that still end in a bare integer, so no call site is missed. That matters most in the spots where the anchor sits at the end of a long coordinate expression and is easy to overlook.